Focus and color state pairs in the player overlays, and across the UI code, are held in an unclear pair class whose halves are read through bare fields `m` and `n`. That makes the code hard to read and easy to mix up. These values should use the standard Kotlin pair type and its named accessors, so the code is clearer and stays consistent with the rest of the project.

Today `Theme.rememberColors` returns an `A3.l_2`. The overlay casts its `m` field to `v.k_2` for the button colors and its `n` field to `Boolean` for the focus flag. The "next_ep_in" string is formatted by passing `new A3.l_2("n", seconds)` to `Strings.get`. Other files read focus state the same way, through `Theme.focusState`, `FocusModifiers.rememberFocusState` and `FocusClickable.rememberState`, and `PinPadKt.digitKeys` builds its key-to-digit table from the same class. The unclear type and single-letter fields make it hard to tell which half is which.

I'm switching every construction to `kotlin.Pair` and every read to `getFirst()` and `getSecond()`. The field order stays the same, so first is the `v.k_2` value and second is the Boolean. This only works if the producers also return `kotlin.Pair`. That covers `rememberColors`, `focusState` and the other providers, and those still need a look. So does whatever `Strings.get` and `B3.F_2.n0` accept, because an argument type that doesn't match would compile or cast wrongly. A test should confirm that the "next_ep_in" text still fills in the seconds, and that focus highlighting still tracks the focused flag.